In the post detail tests, the two scenarios (commenting on a post, then liking and replying to the comment, and liking a post from its detail) each open with the same five lines. Those lines log in a writer, publish a post to isl-1, log in a reader, open the detail of post "1" and wait until its content shows. The duplication makes the tests noisy and means any change to that arrangement has to be made twice. I want each test to state only who writes, who reads and what the post says, and then get straight to what it checks.

Both tests arrange their state the same way. They call backend.login with a writer's phone number and publish a post through the GroupIslandApi from the Kodein container inside runBlocking. Then they log in a different reader, start PostRoutes.openDetail("1") and await until tv_content holds the published text. Only the two phone numbers and the content string differ. What each test is about is buried under that setup, and the two copies can drift apart.

I'll pull this into a private helper in the test class, documented in one line, that takes writer, reader and content and returns the FragmentActivity of the opened detail. The tests then call it with named arguments, so the roles read clearly at the call site. Each keeps its own numbers and text, so the tests stay separate from each other. I'm keeping the await inside the helper. Every caller needs the detail fully loaded before it taps anything, and returning an activity that isn't ready would push the waiting back onto each test. I'm not moving it into a shared @Before, because the users and content differ per test and a shared fixture would hide them.

The helper still hardcodes "isl-1" and post id "1". That quietly assumes the published post is the first one on the backend in each test. The helper should not change that assumption, and I'm not generalising it here. No production code changes. The check is that both tests behave exactly as before: the comment, like and reply flow still works, and the like counter still goes from "0" to "1".